The preference holder for the signed-in session is named UserPreference2. The name doesn't say what it holds and reads like a leftover version. It should carry a name that says it keeps the account's stored session. Every caller, including the tests, should use that name, so readers aren't misled.

UserPreference2 holds the stored session: saveUserAuth, getUserNo, getFullAuthToken, getTemporaryEmail, clearAll, and a nested VerificationType. AccountManager2 already describes it in its Javadoc as "the stored session". The trailing "2" says nothing, so I'm renaming the class to AccountPreference, which matches what it stores. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

This is a plain rename. Every import of com.peldatia.android.moot.base.preference.UserPreference2 and every call through prefs() moves to the new name. That covers the nested VerificationType references in AccountManager2's handleAuthResult and its Javadoc. The Robolectric tests need the same update: WelcomeActivityTest's setUp, plus CoinAchievementsActivityTest, BangApplicationInjectionTest and ActionSendActivityTest. Behaviour should not change. The tests that save a UserAuth or call clearAll should pass as they are. Whether the underlying preferences file name stays the same still needs a look, so that existing stored sessions survive.